The main screen's setup code is out of step with the names now used by the drawer toggle's helper classes and by the exit-confirmation dialog's binding. It still calls the older methods for setting the indicator position, checking whether the navigation icon is visible and setting the up indicator. It also refers to the dialog's root view and buttons by their old field names, so it no longer lines up with the rest of the project. The wanted outcome is that the drawer indicator and the exit dialog keep behaving exactly as they do now under the current naming.

In setup, the activity syncs the drawer toggle by hand. It checks `toggle.drawerLayout.A == 1.0f`, so only an exact 1.0 counts as fully open, and feeds the offset listener either 1.0f or 0f. It then casts that listener to the drawable used as the up indicator and chooses `closeIndicatorRes` or `openIndicatorRes` as the content description. If `toggle.flipped` is false and the delegate reports that the navigation icon is not visible, it logs a warning once and sets the flag. Finally it installs the indicator on the delegate. The exit dialog inflates `R.layout.layout_exit_dialog` into a `ConfirmDialogBindingBase`, wires a confirm listener and a dismiss listener, and sizes the root to 90% of the display width. It applies the centred layout params only after `show()`.

The problem is naming, not logic. The related code is moving to a consistent vocabulary. Other dialog code now uses `binding.root`, and the sweep fragment uses `DrawableLoader.getDrawable` and `waveform`. This activity still uses `setPosition`, `isNavigationVisible`, `setActionBarUpIndicator`, `alertLayout`, `positiveActionBtn` and `negativeActionBtn`. I'll move it to `onOffsetChanged`, `isEnabled`, `setIndicator`, `rootView`, `btnYes` and `btnNo`.

The code offers a tempting shortcut: keep the old names as aliases in the toggle and binding classes. I'd rather not do that, because it leaves two names for one member, and the other files are clearly dropping the old ones. A direct rename keeps every caller consistent. The one place that needs care is `isEnabled`. The warning depends on it meaning "the navigation icon is shown", so I still need to check that the delegate's method keeps that meaning and is not a broader enabled flag. Otherwise the warning could fire at the wrong time or never. I also have to make sure `positiveActionBtn` becomes `btnYes` and `negativeActionBtn` becomes `btnNo` and not the other way round. A mistake there would swap exit and dismiss. The step dialog in `SingleWaveFragment` shows how easily ok and cancel get mixed up.

The edge cases stay where they were. A partly open drawer still gets the closed indicator, because the test stays an exact equality. The warning is still logged at most once per toggle. The cast to `FrameLayout.LayoutParams` still relies on reading the params after `setContentView`. Besides this file, every other user of the renamed toggle and binding members probably needs the same update, which I still need to check.

A test should pin down the following. With the drawer at exactly 1.0 the close description is used, and with any other value the open one is used. The warning is logged once when the icon is hidden. In the exit dialog, the yes button fires the confirm action, the no button only dismisses, and the root ends up at 90% width and centred.